The seat payment page cannot build the passenger-detail request for its segment query. The passenger detail has nowhere to hold the flight number, flight date, route, contact phone, coupon, recommend code or channel, and no way to set the ticket or seat number. Payment for a selected seat needs all of these.

PassengerDetail already has ticketNo and seatNo fields, but nothing lets a caller assign them. Its only mutators are native methods such as i(String) and j(String). Their names don't say which value each one sets, so I don't want the payment page to depend on them. The segment query needs more than the ticket and seat: it needs the flight number and date, the depart and arrive codes, the telephone, the cpn, a recommend code and a channel. I'll add private String fields for those eight values. I'll also add plain setters for all ten, covering the existing ticketNo and seatNo too. The native methods stay untouched.

The setters store whatever they receive, nulls included. Any checks on empty or missing values stay with the page that fills the object. I still need to look at how this object becomes the query body. If serialization reads fields directly, the new values go out as they are. If it relies on getters, I'll need getters as well. The seat payment page then has to call these setters when it builds the request. A test should set each value and confirm it appears in the outgoing segment query, with ticketNo and seatNo checked in particular.